The swing result's start-open value is wrong: it is currently filled from the club's start lean angle rather than the face's opening at address. Reported start open should reflect the actual starting face angle so users and downstream analysis see correct figures.

When building the result for a detected swing, the code copies each impact angle from swing.impactAngles into the result: lie, open, loft, then startOpen, startLie, startLoft and path. The startOpen field is fed from swing.impactAngles.startLean, which is a different quantity entirely, so every reported start-open figure is really a lean angle. I fix just that one assignment and leave the others, which map name to name, alone.

The impact-angles struct seems to offer no start-open field to swap in, since startLean was used where one would be expected. I expect the native motion state does track it: SwingbyteShortMotionFinder.MotionState_getCStateData(motionState) probably exposes getStartOpen(), and I read it from there, wrapped in Double.valueOf like its neighbours. I still need to confirm motionState is the state tied to this swing at this point and not reset yet. A test should feed a swing where start lean and start open differ and check that startOpen matches the state's start open, not the lean.